Once any caller asks for a relaxed parser, every later parser from createParser is relaxed too, even when isRelaxedMode is false. Concurrent callers can also get each other's namespace-aware setting. Each call should return a parser configured exactly as its arguments request.

Right now createParser configures one factory shared by all callers. It sets namespaceAware on each call, but it only touches the relaxed feature when isRelaxedMode is true, and it never sets it back to false. So relaxed mode sticks on the factory for good, as the existing comment admits. There is also a gap between configuring the factory and calling newPullParser, so two threads can interleave and one gets a parser built with the other's settings.

A separate factory per call would avoid the shared state, but it costs more on every call. I'll keep the shared factory and pass isRelaxedMode straight to setFeature so it is set every time. Both setters and newPullParser go inside one synchronized block on the factory, and the debug logging stays outside it. The comment needs updating too. Tests should check that a non-relaxed call made after a relaxed one gets a strict parser, and that concurrent calls with mixed flags each get what they asked for.